Several activities contain small readability problems that make them harder to maintain. The settings screen has a vague single-letter local in its version-code lookup, a result parameter on the ringtone picker callback whose name (`timeData`) suggests time rather than the picked ringtone, casts that the compiler does not need, and a declaration split needlessly across two lines when cancelling the alarm. An order detail screen also qualifies `this` more than needed. I want these tidied so names say what they hold and the noise is gone. Nothing users see should change.

In the settings activity, `getVersionCode` stores its result in a local named `i`. The name tells nothing, so I rename it `versionCode`. In `onActivityResult` the intent parameter is called `timeData`, but the handler only reads the picked ringtone URI from it, so I rename it to the usual `data`. Two casts do nothing: `inflate` already returns a `View`, and `getParcelableExtra` is generic, so the `Uri` target type is inferred. I drop both. In the alarm-cancelling method, `am` is declared on one line and assigned on the next. I merge that into one initialised declaration. In the order detail activity, the inflater is built inside a plain `for` loop rather than an anonymous class, so `OrderProcessDetailActivity.this` and `this` mean the same thing. The shorter form reads better.

All of this is meant to leave behaviour exactly as it is. That includes the catch branch in `getVersionCode`, which still unboxes a null `Integer` when the package info is missing. I only rename the variable there and change nothing about what the branch does. Whether that branch should work differently is a separate question that needs its own look, and I keep it out of this pass. I also keep the `(AlarmManager)` and `(ProgressBar)` casts, because `getSystemService` and `findViewById` return broader types and those casts are still required.

Further cleanups of the same kind probably touch other files too. Each of those needs the same check that it really is only a rename or a redundant-cast removal. No new test is needed, since nothing is meant to change. The project must still compile. Picking a ringtone should still store `soundUri` and show its title, cancelling the alarm should still cancel the same `PendingIntent`, and the download dialog and the order goods list should inflate as before.